The URL pin marker function no longer lines up with the marker types it uses. It checks the pin style against a PinStyle enum and writes a pinSource field on the builder. Those names no longer match the marker style enum and the builder field that the marker code uses. Downloaded bitmap pins should replace URL-style markers again, and every other style should still pass through unchanged.

The function casts its input to MarkerInfo and reads markerPinSource. If the style is not URL, it returns the marker unchanged. Otherwise it looks for a bitmap through the captured map view model, and if one is found it builds a copy with a BitmapPinSource. Two references are out of step. The style comparison uses PinStyle.URL, and the builder assignment targets a field named pinSource. MarkerInfo itself calls its pin source markerPinSource, so the builder field probably uses that name too, and the style enum is probably MarkerStyle. I still need to confirm both in the marker and builder classes.

I will only change those two names. The early-return logic for non-URL styles and for a missing bitmap stays exactly as it is. A test should cover three cases. A URL-style marker with a bitmap available should come back with a BitmapPinSource. A non-URL marker should come back as the same instance. A URL marker with no bitmap should also come back unchanged. I should also search for other uses of PinStyle and pinSource in the code.